The face verification view model calls the phone-update face token, contract face token and phone-update face verification requests by names the API service interface probably does not declare, so the module likely fails to build. Face verification should load its token and complete the phone change through the service's real methods, with the same behaviour as now.

Today `loadFaceToken` calls `phoneUpdateFaceToken`, `refreshFaceToken` calls `contractFaceToken`, and `changePhone` calls `verifyFacePhoneUpdate` with the token's `bizId` and the new phone. The service names probably follow a different pattern, putting the verb first or the subject before the action. Other callers are being updated to match as well, such as `validPhoneUpdatePersonInfo`, `sendPhoneUpdateValidSms` and `queryCustomerCouponList`. I can either add aliases to the interface or point the calls at the declared methods. I am fixing the call sites, because the surrounding screens are moving to the interface's names and aliases would leave two names for each endpoint.

Nothing else here should move. Both token loaders still post into `tokenResult`, `changePhone` still reads `tokenResult.value!!.bizId`, and the arguments keep their order. I still need to check the rest of the file, including `changePhoneWithId`, for other stale names. I also need to check that `FaceVerifyActivity` observes `tokenResult` as a property. A test, or at least a build, should confirm that each view model function reaches the intended endpoint: the phone-update token for load, the contract token for refresh, and phone-update verification with `bizId` and `newPhone`.